The top-stories banner adapter builds on a pager base class and overrides methods whose names are opaque (a_2, b()), and it sets the image placeholder with a bare numeric resource id. Nobody can tell what is overridden or which image is meant, and the number can silently point at the wrong drawable. The adapter should read clearly and show the intended placeholder.

TopStoriesAdapter extends the infinite view pager base a_2 and overrides b() for the item count and b(int, View, ViewGroup) for building each page. The count is zero when stories is null, and otherwise it is the list size. The comment inside the view method says the index must stay below what b() returns, which is hard to follow when two unrelated methods share the name b. The placeholder is passed to Picasso as 2131558480. That is a generated id, not a symbol, so it can drift out of step with the resources when they change.

I'll move the adapter to the readable library names: InfinitePagerAdapter, getItemCount() and getView(). The count and binding logic stay the same, and the comment will refer to getItemCount(). The literal id becomes R.mipmap.banner_placeholder, which I take to be the resource it was meant to be. That should be checked against R before I commit to it. The users of other library classes, such as the CustomPopWindow callers and AllenVersionChecker in the update test, are being renamed along with this one, so everything has to compile against the same library names. A test should confirm that a null stories list gives zero pages and that each page shows the banner placeholder while its image loads.